Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33, 28, 31, 26, 23 and 24. A reader has to remember which release each number means, and the numbers are easy to mistype or misread. The checks should name the release they refer to (Tiramisu, Pie, S and so on) so that intent is clear at a glance. Behaviour must not change: every gate should still switch at exactly the same API level, and with the same comparison operator, as it does today.

In UIWebViewActivity the save-image handler picks three things by comparing a local sdkInt against 33: the permission string (READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE), the rationale text and the settings hint. The permission-name mapping also compares against 33 for "photo" and uses a less-or-equal against 28 for "location", picking coarse location at or below that level and fine location above it. The same bare-number pattern appears in other classes: ContactsSafetyView, InMeetingActivity, ImagePickerHelper, InMeetingForegroundService and MeetingQRCodeView.

I want to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, S for 31, O for 26, M for 23 and N for 24. These are compile-time ints, so the change is purely textual. The main risk is getting an operator or a mapping wrong. So I leave every comparison as it is: the greater-or-equal checks, the "<= P" in the location mapping, the "< M" and "< S" early returns, and the "> N" in the foreground service's small-icon branch. That last one still means 25 and above, which matches its comment. I could have replaced the sdkInt local in the save-image handler with direct SDK_INT reads. I keep the local, because that is a separate cleanup and it would widen the change. I also leave the permission strings as literals, even though MeetingQRCodeView uses Manifest constants, to keep this change about version codes only.

Other files change too, and I still need to sweep them for any remaining bare SDK numbers. There is no behaviour to test beyond what exists. A useful check is that the permission mapping still returns READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at 32, and coarse location at 28 and fine at 29. It should also confirm that lint no longer flags the raw numbers.